The grid cell that holds the add button takes its size as two constructor parameters named p1 and p2. Nothing in those names says which one is the width and which is the height. Callers have to read the implementation or the doc comment to find out, and a swap is easy to miss. I'd like the parameter names, the class doc, and the example comment to state the dimensions directly. Behaviour should not change.

Right now DocumentPickerContent stores two private Float values, p1 and p2. In invoke they go into the AddButton modifier as Modifier.width(p1.dp).height(p2.dp). So p1 is the width in dp and p2 is the height, but only the class doc and the inline example ("p1 96f and p2 120f give a 96 by 120 dp button") make that clear. I'm going to rename them to widthDp and heightDp. The Dp suffix records the unit, since the values are raw Floats that only become Dp at the point of use. I'm keeping them as Floats rather than switching to the Dp type. That would change the constructor signature and every call site, and I want a pure rename.

Both fields are private, so the rename stays inside the class body: the two modifier calls, the KDoc, and the example comment. The parameter order, the skipToGroupEnd branch, and the ImageLimitCheck onClick all stay as they are. Positional callers keep compiling. Any caller that passes p1 = or p2 = as named arguments will break, so I still need to check the constructor call sites for that. No new test is really needed. At most I'd run an existing layout check confirming the button still measures width by height, 96 by 120 in the example.